DynamicWallpaperService is moving from the junkfile wallpaper package to the allatix wallpaper package, and its separate entry points for showing the wallpaper prompt are being unified. MainActivity's paused-state wallpaper prompt has to keep working after the move and open the same live wallpaper flow that other screens use.

Right now MainActivity imports DynamicWallpaperService from antivirus.junkfile.ram.cleaner.wallpaper. When the app comes back from pause on a prompt day and no live wallpaper is active, it calls startWallpaperSetting(false). The class is moving to antivirus.allatix.ram.cleaner.wallpaper, so the old import will no longer resolve. The result screen's click listener is also switching from setPreview(false) to setAsLiveWallpaper(false), which looks like one method taking over the role of both older ones.

I change only the import and the call here. The guard that uses isLiveWallpaperActive() and the reset of SuApp's paused flag after the prompt both stay the same. Other Java and Kotlin files that import the service need the same package update. I still need to check that the old method names are not called anywhere else. A check should confirm that, after the app resumes on a prompt day with no live wallpaper active, the prompt still appears and opens the same flow as the result screen.